Coroutine launches in the product list click handler and many other places go through several separate launch helpers with different names and packages. All of these sites should use one shared launch entry point, so fire-and-forget work starts the same way throughout the app.

Today `onProductClick` in `ProductClickForwarder` gets the activity's `ProductListViewModel` and starts `HandleProductClick` through `coroutines.Launch.launch`. It passes the view model scope, two nulls and mask 3, which marks the two nulls as defaults. Other call sites do the same job through `coroutinebuilders.Launch`, `coroutinescope.Launch`, `coroutines.Builders`, `BuildersKt.launch$default` and `BuildersKt.i`. That is several copies of one builder, and any one of them could quietly behave differently. I am moving every site to `y20.g_2.i`. Its name is unclear, but it takes the same scope, two nulls, block and mask arguments. Keeping `coroutines.Launch` as a thin wrapper would still leave a separate entry point, so I call `g_2.i` directly.

At this site the arguments stay exactly the same: the same scope, nulls, coroutine and mask 3. Only the import and the call target change. Once every site uses `g_2.i`, the old `Launch` and `Builders` helpers probably have no callers left. That still needs checking before anything is deleted. A test should pin down that one click launches exactly one `HandleProductClick` in the view model scope, and that clearing the view model cancels it.